The annual summary report screen configures its four bar charts and its custom-period date range picker through short, unclear member names such as c, d, a, g, O, u, t and v, and a picker type in an unexplained package. Nobody can tell what each line does, and the code probably does not build against the published charting and date-picker libraries. I want the screen to use each library's documented API so it is readable and maintainable. Chart colours, axes, labels and scrolling, and the picker's tabs and two-date handling, must behave exactly as they do now.

Right now every chart setup in this activity speaks in single letters. A BarDataSet gets `c(...)` for what is clearly the bar colour and `d(...)` for the value text colour. The overspeed set also gets `a(valueformatter)`. Axes receive writes like `O`, `u`, `t` and `v`, plus `a(7f)` for a size. Description and Legend objects get `g = ""` and `a = false`. The custom-period picker is an instance of `d.c.a.a.i.f_2.g_2`, configured through fields `g`, `p`, `e`, `f`, `x`, `y`, `A`, `B` and `m`. Its callback is an `h_2` with a method `a(List<Date>)`. Where these names come from is unclear. What is clear is that they are not the MPAndroidChart API that the imports point to, nor the SingleDateAndTimePicker API, so the file probably cannot be built or reasoned about.

My fix is to read each call for its intent and replace it with the library's public setter. On the charts that means `setColor`, `setValueTextColor`, `setValueFormatter`, `setText`, `setEnabled`, `setPosition`, `setTextSize`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setBarWidth`, `setValueTextSize`, `moveViewToX`, `setGranularity`, `animateXY` and `setLabelRotationAngle`. On the picker it means `DoubleDateAndTimePickerDialog.Builder` with `title`, `mainColor`, `tab0Text`/`tab1Text`, the four tab display-hours and display-minutes setters, `minutesStep(1)`, `listener(...)` and `display()`.

The code hints at a shortcut: keep assigning fields directly, just under their real names. I'd rather not. Those fields are probably not public in the libraries. The setters may also do more than store a value; `setGranularity`, for example, probably also switches granularity on. Going through setters keeps behaviour tied to what the library documents.

The risky part is the mapping itself, because the same letter means different things on different objects. On the axes, `u` appears to be the axis line, `t` the grid lines and `v` the labels. The left Y axis keeps its axis line but hides grid lines and labels. The right Y axis hides all three. I have to preserve the literal values exactly:
- The value-text colour `Color.rgb(164, 57, 57)`.
- The four bar colours.
- Bar width `0.9f` and value text size `12f`.
- X-axis text size `7f`.
- Left-axis text size `10f` in the first three chart setups and `8f` in the last.
- Description position `(100f, 25f)` and text size `8f`.
- Label rotation `-8` and animation `2000, 2000`.

Ordering matters too. The comments say `setVisibleXRangeMaximum` must follow `setData` and that `configureBarChart` must run before the other three, so I keep the call sequence unchanged. In the picker callback, only a non-null, two-element list loads data; anything else shows the select-date toast. That check stays as it is, only under `onDateSelected`.

The same pattern shows up elsewhere. The daily summary report, the history screen's date-range picker and its Volley error callback, and the ignition/AC screen's dataset types all need the same treatment, as do their imports. In this file I add the import for the picker dialog. Any remaining files still need a look for leftover short-name calls.

For tests, an instrumented or screenshot check on this screen should pin down the following. The legend is hidden and the description is empty. Only the X axis and the left axis line are drawn, with no grid. X labels come from `IndexAxisValueFormatter` at a -8° rotation. At most five bars are visible at once, the rest reached by scrolling. Each chart shows its expected colour. For the picker, a test should confirm both tabs hide hours and minutes, that choosing two dates triggers loading, and that a null or wrong-sized list shows the toast instead.